The multicaster home object builds its method table in _createMethods by resolving its own class on every entry. It does this through a name-string lookup, a lazily filled static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, repeats the full package name six times, and can drift from the real class if the class is moved or renamed. I want each table entry to refer to the class directly. The names, parameter type lists and trailing kind values must stay exactly as they are, and the sibling home objects should get the same cleanup.

Today _createMethods in MulticasterHomeObject fills a six-entry _BeanMethod array. Each entry calls _getMethod with a class, a method name, a String array of parameter type names, the properties p, and an integer. The class argument is an inline conditional every time. If the static field class$cydarex$ejipt$ejbeans$MulticasterHomeObject is non-null it is reused. Otherwise it is set from class$("cydarex.ejipt.ejbeans.MulticasterHomeObject"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So all six calls look up the class they are written in, by its fully qualified name held in a string literal, with a hand-rolled cache.

That indirection buys nothing. The code runs inside MulticasterHomeObject itself, so the class is certainly loaded, and the class literal MulticasterHomeObject.class gives the same Class object with no string, no cache and no checked exception to convert. The string is also a maintenance hazard. A rename or package move would still compile but fail at runtime with NoClassDefFoundError, whereas a class literal fails at compile time. The existing comment calls the cache "filled on first use" without synchronization. That is harmless, since every racing writer stores the same class, but it is one more thing a reader has to reason about.

I considered keeping the static field and initializing it eagerly. I also considered keeping the helper for other callers. Neither is worth it. The field and class$ exist only to serve these six expressions, and a class literal is the idiomatic form. So I replace each conditional with MulticasterHomeObject.class and delete both the static class$ method and the cache field. I still need to search the project for any other reference to class$ or that field from outside this class. The field is package-visible static, so some other class in the package could read it. I expect nothing does, but I'll confirm before deleting.

What must not move is everything else in each call. That means the method names "remove", "remove", "getEJBMetaData", "getHomeHandle", "ejbCreate" and "ejbFindByPrimaryKey". It also means the parameter type arrays: Handle, Object, two empty arrays, String plus three ints, and String. The trailing kind values must stay too: 2 for the first four, 1 for ejbCreate, 0 for ejbFindByPrimaryKey. The existing comment notes that the ejbCreate type list must match the bean's signature exactly, because types are given only by name. I'm not touching those strings, only the class argument.

The same pattern lives in the other home objects in this package: RoleHomeObject with roleHomeObjectClass and classForName, UserHomeObject with userHomeObjectClass, and ConnectorHomeObject with connectorHomeObjectClass. Each gets the identical treatment, with a class literal for its own class and its cache field and helper removed. I'll also check for any further home object still carrying the pattern, so the cleanup is uniform.

For testing, a check that calls MulticasterHomeObject._createMethods with a representative Properties should pin down the result. It should return six non-null entries, in the same order and with the same names and kinds as before, and resolve the same class the old string named. Running it against each converted home object catches any mixed-up argument during the edit.